The bottom bar can carry a fifth tab, the configured orders page, but tapping it today does nothing because only the first four tabs have a screen behind them. Members therefore cannot reach a single list of all their orders (errand, dine-in and delivery) from the main screen. Errand orders also only show as bare text rows, with no way to remind the merchant or confirm receipt. Tapping that last tab should open the orders list with every kind of order, and errand rows should support reminding ("催单") and confirming ("确认订单") like other orders do.

Right now `MainActivity.setupTabs` hands every tap straight to `showFragment(position)`, and the comment says tabs beyond the fragment list are refused. With five items in the footer config, the fifth tab is a dead button. The errand list, `Run_OrderFragment`, is a bare RecyclerView of TextViews. It fetches `client/order/index` with `from` set to "paotui" and renders note plus status label. A row tap only opens `RunOrderDetailsActivity`, so there is no remind or confirm action anywhere in it.

The root cause is that the fifth item has no fragment, yet the item's config already says which page it means through its default value. I'd rather not bolt a fifth fragment onto the bar. When `showFragment` refuses the tap, the listener starts `ContainerActivity` with an intent built from `data.getDefaultX()`. It then calls `reapplySelectedStyle()` and returns false, so the previously selected tab stays highlighted instead of pointing at a page the bar doesn't host. For the list itself, the common `OrderListFragment` already has the rows and actions. Making it `open` with a `protected open val from: String?` lets it list everything when `from` is null and only errands when a subclass says "paotui". `putOpt` drops a null, so the unfiltered request carries no `from` key. `Run_OrderFragment` then shrinks to a subclass overriding `from`, and errand rows get the shared actions. Whether the adapter's remind and confirm paths route errand orders to the right endpoints still needs a look.

Other tests assumed the last tab is "我的". With five children that no longer holds, so `MineTest` and `ProfileTest` now click index 3. The `StartTest` loop iterates over `screens.size()` instead of the child count, because the fifth child has no fragment to check.

The new `t7` test signs in and launches through the splash into `MainActivity`. It waits for five bar children, clicks index 4, and asserts the next started activity is `ContainerActivity`. It then builds that activity and waits on `rvList` for rows of all four kinds: 帮我买, 帮我送, 堂食订单 and 外卖订单. It checks the errand rows show 商家已接单 and 配送中. Tapping 催单 on the 帮我买 row must change `cui_time` for order 2 away from "0". Tapping 确认订单 on 帮我送 must eventually show 再来一单, and order 7's `order_status_label` must become 已完成.

To read server state, I add a small `errand` helper. It posts to `client/paotui/order/detail` and wraps failures in an `IllegalStateException` so it fits inside `waitFor` lambdas. The imports to add are `ContainerActivity`, `MainActivity`, `AppBottomBar` and `RuntimeEnvironment`.